The group store carries defensive code that other code already guarantees against: a null guard on a light's group table, a copy of the group list made before each save, and a hand-written duplicate search when merging groups from the database. It should be simpler and easier to read, with the same behaviour.

Today the group-table update first creates `light.groupTable` if it is null, then clears and refills it. `save()` iterates over a fresh `ArrayList` copy of `groups` when it calls `database.saveGroup`. The `loadGroups` callback uses an inner loop with an `isExist` flag to skip any database group whose `meshAddress` is already in memory. I want to drop the null guard and the copy, and have the merge use `getInstance().getByMeshAddress(dbGroup.meshAddress) == null`. That reuses the one lookup by mesh address instead of duplicating it inline. This matches the cleanup in the timers class, whose `save()` loses its copy in the same way.

Before relying on this, I still need to confirm three things. First, that the light class always initialises `groupTable`. Second, that nothing adds to or removes from `groups` while `save()` iterates; a `loadGroups` callback landing mid-save would be the likely risk. Third, that `getInstance()` returns this same instance, so the lookup checks the list being appended to. Tests should pin down that loading skips groups whose mesh address is already present and adds the rest, that save persists every group, and that updating a group table replaces its contents.